The view lookups in the booking screen's header setup, and in similar places across the app, still cast each `findViewById` result to `TextView`, `ImageView` or `EditText` by hand. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change to which views are looked up or how they behave.

In `BookingActivity` the header inflates one of three layouts depending on `parentCatalogId`: 16 for the hotel layout, 20 for the farm layout, and the default layout otherwise. It then pulls out `dayNumText`, `catalogImage`, `dateText`, `timeText`, `nameEdit` and `phoneEdit`, each with an explicit cast. The view-lookup API now returns `<T extends View> T`, so assigning to a typed field infers the type and the casts add nothing. I'm dropping them. The branching stays exactly as it is: `dayNumText` only for 16, and `timeText` skipped when the id is 20. Runtime behaviour shouldn't move. A wrong id type still fails with a ClassCastException at assignment, just as before.

The same cleanup applies across the codebase: `PaySettingsActivity`, `BookingOrderAdapter`, `CalendarDayAdapter`, `AddressEditFragment`, `OrderDetailsFragment` and others. There is one edge case. Casts used inline on a method call, like `((TextView) x.findViewById(...)).setText(...)`, have to stay, because there is no target type to infer from. Passing the result as an argument, as to `loadBookingImage`, does infer from the parameter type. Dropping casts can leave imports unused, as with `ImageView` in `BookingOrderAdapter`, so I'll prune those. No new tests are needed. A compile plus a smoke check of each booking header variant (16, 20, default) is enough to confirm the header renders and its fields bind.